Sending and receiving targets over DTMF has several reliability problems. When one digit pair of a target's ID or tracking code starts with the same digit the previous tone ended on, the receiver hears a single held tone and decodes the wrong target. Received positions of exactly (0,0) are not rejected as intended. A failed tone encoding gives the user no feedback. Each Detect press should start with its full retries and timeout, not leftovers from the last attempt. Pausing the screen and probing recorders should not leak sound or audio resources.

Today the target encoder appends each two-digit pair of the ID and tracking code straight after whatever is already in the message, using the format *<ID>C<code>B#. A pair's two digits always differ, but nothing stops a pair's first digit from matching the last character already in the message. On the receiving side, decoding collapses runs of the same character into one, because a held tone comes in as many identical frames. So "12" followed by "23" is heard as 1, 2, 3 and the target is corrupted. The comment says positions already handle this by sending a 'D' before a repeated digit, so I want targets to follow the same rule: when digits[0] equals message.charAt(message.length()-1), append 'D' first. This is done in both the ID loop and the code loop. It relies on the message never being empty at that point, which should hold if the leading '*' is appended before the loops, but that needs a quick look.

The decoder then has to accept this. In the duplicate-removal loop a 'D' is currently an error inside a target body, along with 'A', 'B', '*' and '#'. I change the condition so a character is kept only if it differs from the one before it and is not 'D'. The digit after a 'D' then differs from its predecessor, which is the 'D' itself, and survives. Because 'D' is now dropped before the mixed-up check runs, the 'D' test inside that check can never fire. I leave it alone and only update the comments. I also keep the i == 0 branch unchanged. A test should encode IDs and codes whose pairs chain into repeats, such as one pair ending in 2 and the next starting with 2, and check that they round-trip. It should also check that a body without repeats encodes exactly as before.

The zero-position guard compares the received position to origin with equals. Position objects like this probably do not override equals, so the comparison is by identity and a decoded (0,0) slips through as a real point. Comparing getLatitude and getLongitude directly matches what the comment says the guard is for. A test decoding an all-zero position should now bring up the invalid_dtmf_or_position dialog.

When encoding throws ToneException, the code only prints the stack trace and the user sees nothing. I reuse showDialogOnUi with targetdetails_no_DTMF so the failure is visible. That string resource needs to exist with suitable text.

For resources, onResume loads stoneSoundId, rolloverSoundId and bubbleSoundId into the shared BaseActivity.soundPool every time. Without a matching unload, each pause and resume cycle leaves more samples loaded, so onPause unloads those three. In the recorder probing loop, an AudioRecord that fails to reach STATE_INITIALIZED is dropped without release, yet it still holds native resources. Releasing it before trying the next rate fixes that.

Finally, the firstFrame block resets lastSignalTime, toneFound and decodedText for each Detect press, but not detectionRetries or timeoutMs. A second attempt can therefore inherit a spent retry count or a changed timeout. I reset them there to 3 and 7000, the values I take as the starting ones. Whether those literals match the field initialisers elsewhere still needs checking, so the two do not drift apart.